When a script error is reported on a schedule, the code that decides which message to append packs its choice into one nested conditional expression. That is hard to read and review. It should be written plainly, and the reported status text must not change.

Today the message comes from the task's ZblastScriptExecutionResult. It is null when there is no result. Otherwise it is getScriptExecutionSatusMsg() when that is non-null, and getResultsPublishStatusMsg() in every other case. All of that sits in a chained ternary inside the error-reporting loop. The logic is right, but the precedence of the nested `? :` has to be worked out by hand, and tools probably flag it. I will declare message as null and fill it through an if / else-if on the same conditions. I rejected an Optional chain and a helper method: either would hide a three-case choice that reads fine inline.

The edge cases must keep their current results. A null result leaves message null, so the status stays "script-error, " plus the error with no suffix. If both messages are null, the publish message is used, which is null, so again there is no suffix. The odd accessor name stays as it is, since it is the real getter. A test should pin the status text passed to RestUtil.updateStatus in three cases: no result, a script message present, and only a publish message.